The alarm list screens (设备报警, repair task list, task query list) show a 登录 log-in form above their lists, because they use the log-in layout. They should show only the alarm list. Tests should catch it if a log-in form shows up on these screens again.

Right now EquipmentExceptionListActivity, RepairTaskListActivity and TaskQueryListActivity all return R.layout.activity_login from getLayoutId(). The list works only because initView binds whatever view has the id layout_state, and the log-in layout probably contains one. So the list appears, but the log-in form with its 登录 text appears with it. The fix I choose is to point all three at R.layout.activity_alarm_list, which still has to contain layout_state, as the comment in EquipmentExceptionListActivity requires. I am not removing the log-in views at runtime, because that would leave the wrong layout in place and only hide the symptom.

The existing tests pass with either layout, since they find rows by id and text. So I need an assertion on the visible window. In EquipmentAlarmsTest's ignored case, I check that no view under the decor view has the text 登录 before the flow starts. I use the shared testing Views.hasText helper for this, and I add the same check to the repair-task-list test and the on-site alarms test.